The activity-scoped view models for the GarsaLin ship flow and the booking creation flow carry a bare "2" suffix. The name says nothing about their role as state shared between a host activity and its fragments. Rename them to make that role clear, with no change in behaviour.

In BatchShipFragment, garsaLinViewModel is obtained with activityViewModels(), typed as GarsaLinViewModel2. The comment there already explains that the model is shared with the host activity and that printing the QR code reports success through it. The class name itself tells a reader none of that. The same holds for BookingCreationViewModel2 in the booking fragments. I rename both classes, GarsaLinViewModel2 to GarsaLinSharedViewModel and BookingCreationViewModel2 to BookingCreationSharedViewModel, and keep their packages. I prefer this to adding explanatory comments at every call site, because the name travels with every reference.

Every import and property type has to follow: the GarsaLin fragments, ShipActivity's printViewModel, and the booking creation fragments. ShipActivity obtains the model with viewModels(), so it stays the activity-scoped instance the fragments reach. The class body and the activityViewModels() scoping stay as they are, so nothing changes at runtime. I still need to check for leftover references elsewhere, for example in other sources, tests or ProGuard rules. A clean build is the real test here. After it, I would confirm that print success still reaches the success screen.